The timeslot list adapter is called TimeSlotsAdapter3. The trailing number says nothing about what the class does, and it is easy to confuse with TimeSlotsAdapter and TimeslotsAdapter. Give it a descriptive name that reflects that it renders the rows of the timeslot screen. Update every view holder and listener that references it so the project still builds.

Every holder in holder2, including TimeSlotItemViewHolder, extends the nested TimeSlotsAdapter3.TimeSlotViewHolder. The Java holders in the holder package take TimeSlotsAdapter3.TimeSlotsListener, and the group binding helper takes its SlotListener. The adapter maps each TimeSlots variant to one view type and one holder. Its name doesn't say that, and it sits beside TimeslotsAdapter and TimeSlotsAdapter, which makes references easy to misread. I'm renaming the class to TimeSlotRowsAdapter rather than adding a typealias. An alias would keep the confusing name alive, and the users are all in-project.

This is a pure rename with no behaviour change. For TimeSlotItemViewHolder it means swapping the import and the supertype qualifier. The nested types keep their simple names, so only the outer qualifier changes in each file. I also need to fix the KDoc in TimeSlotGroupViewHolder that mentions the old name, and check for string or reflection references elsewhere. A clean compile plus the existing adapter tests is enough to confirm it.